Several spots in the shared UI utilities still use bare literals where Android framework constants exist. Examples are an erase color of 0, a touch action compared to 1, a border mode passed as 2, and an underscore-prefixed local. This makes the intent hard to read and easy to get wrong. These should read as what they mean, with behaviour unchanged.

In ShadowTransformation.transform, the bitmap taken from the pool is cleared with eraseColor(0) before the shadow and image are drawn onto it. The value 0 is correct, since it is fully transparent ARGB. A reader has to know that, though, and a pooled bitmap that is not cleared would carry old pixels. Replacing it with Color.TRANSPARENT states the intent and keeps the same value, so no behaviour changes. That means importing android.graphics.Color.

This is part of a wider readability pass. In BindingUtils, the touch check against 1 becomes MotionEvent.ACTION_UP, the local `_step` gets a normal name, and BorderTransformation's mode 2 becomes its named rounded-rect mode. I still need to check that this named mode really equals 2 where BorderTransformation is defined. No test should see a difference. At most, the shadow output for a recycled bitmap should still have a transparent background outside the drawn area.